The subscription details list does not update its data profile, reopen and suspend rows when the subscription changes. Their identity and content checks only ever match the actions row, so the list diffing never recognises them as the same item. These rows should be matched against rows of their own kind, so that they refresh correctly instead of being treated as unrelated items.

In SubscriptionDetailsDataProfileItem, both checkItem and checkContent test whether the other item `is SubscriptionDetailsActionsItem` before comparing subscriptions. This looks like a copy-paste from the actions item. As a result, a data profile item never matches an older data profile item. It could also "match" an actions item for the same subscription, which is wrong because the two have different item types. SubscriptionDetailsReopenItem and SubscriptionDetailsSuspendItem have the same mistake, so I will fix all three together.

The fix is to check against each item's own class and keep the subscription comparisons as they are. checkItem compares by identifier, and checkContent compares the whole subscription. I am not switching to a generic check such as comparing the item type enum, because the smart cast on the concrete class is what gives access to `subscription`. A test should show that two data profile items with the same subscription identifier match in checkItem. It should show that checkContent fails when the subscriptions differ, and that an actions item for the same subscription no longer matches in either check.